The icon pager adapter has a constructor parameter with a capitalised name, Listener, which breaks Java naming conventions. Its page count also hard-codes a divisor of 5 rather than using the adapter's own per-page setting. The class should read cleanly, keep one source for page size, and keep its paging behaviour.

In IconPagerAdapter the constructor takes OnClickListener Listener and assigns it to mListener. The capital letter makes the parameter look like a type. I rename it to listener, which matches the rename in IconGridAdapter. The class names of the listeners passed in MainActivity and MarkActivity are being capitalised as well, so the whole cleanup is consistent. getCount divides templateBgIds.size() by the literal 5.0 and rounds up. That duplicates the page size, which can drift from the per-page item count used when pages are built.

I switch the divisor to ITEM_COUNT, cast to double so the division stays floating-point and Math.ceil still rounds up. Integer division would silently floor and drop a partial last page. I still need to confirm that ITEM_COUNT is 5. Otherwise the page count changes and the comment about 12 icons making 3 pages goes stale. A test should pin down 0 icons giving 0 pages, an exact multiple giving no extra page, and 12 icons giving 3 pages.